The header's goods grid crashes when the goods list it is given has more than six items outside the four-item case, because the loop walks past the six image slots. It should show the first six goods and quietly ignore the rest, without crashing.

In the non-four branch of setTypeNameView, the code makes mLlImg2 visible and loops over every entry in mImgs. For each entry it loads the image with Glide into iv2s[i] and attaches a click listener. iv2s holds exactly six ImageViews, mIvItem1 through mIvItem6, and the comment near its construction already warns that more than six goods would overrun it. So a seventh good raises an ArrayIndexOutOfBoundsException.

I can stop the loop once the index reaches iv2s.length, so only as many goods as there are slots get drawn. I prefer this to growing the array, because the layout only has six views. It also beats bailing out entirely, which would blank a grid that could show six items. The click listener captures j inside the same guarded loop, so it stays in range. The comment should now say extras are skipped. A test should feed seven or more goods and check there is no crash and the six slots are filled. Lists of six or fewer should bind as before.